Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23 and 24. Readers have to remember which Android release each number means, and lint tools handle these checks less well. The checks should name the release they guard, with behaviour left exactly as it is.

In CashWithdrawalActivity.initView the status-bar setup runs when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS and lays content out fullscreen. A nested check for SDK_INT of 21 or more guards setStatusBarColor. The same pattern is copied across many activities and fragments. MainActivity also has bare 24 and 23 checks for FileProvider install URIs and the runtime-permission result. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24.

The operators stay exactly as they are, so the strict greater-than against KITKAT still means "above 19", and API 19 itself still skips the block. I could pull the whole block into a shared helper, since it repeats everywhere. That would change structure in many screens at once, so I'll keep this to a pure constant swap. No runtime behaviour changes. The thing to check is that each constant equals the literal it replaces and that no comparison operator is altered. The remaining files still need a look for other bare SDK numbers.